LoadEpisodeMediaSourceUseCase_Factory and its sibling use-case factories in the playback and settings packages are typed against `m2.a_2` and `x1.d_2`. These names are unclear and say nothing about their role. Anyone reading or wiring these factories cannot easily tell that they are ordinary injection providers and factories. Tooling that expects the standard injection types may not recognise them either.

The factories should be expressed with the standard `javax.inject.Provider` and `dagger.internal.Factory` types. They should keep their current behaviour: a fresh use case per request, built from the stored repository handles.

Today the factory holds three handles, for ShowRepository, StreamRepository and SessionRepository. They are typed as `a_2<...>`, and the class implements `d_2<LoadEpisodeMediaSourceUseCase>`. The constructor and the static `create` method take the same three `a_2` arguments, and `create` just forwards them to the constructor. By usage, `a_2` plays the provider role and `d_2` plays the factory role, but the names are unclear. The type names themselves are the whole problem. The construction logic, per the class comment, keeps no instance between calls, and that should stay as it is.

I want to replace the types directly rather than wrap them. I could add adapters from `a_2` to `Provider`, or leave this file alone and only change call sites, but that keeps two parallel vocabularies alive. Swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` keeps the field names, parameter order and `create` signature shape identical, so the change is mechanical. The same swap applies to LoadLiveEventMediaSourceUseCase_Factory, LoadChannelMediaSourceUseCase_Factory, ResetRecentsUseCase_Factory, LoadMarketsUseCase_Factory, UsPrivacySettingsUseCase_Factory and SubmitLocalConnectSurveyUseCase_Factory, so the whole set stays consistent.

The risk is the code that calls these `create` methods or constructors. Whatever component wiring feeds them still needs a look to confirm it passes `Provider` instances. If it still hands over `a_2` values and `a_2` is not itself a `Provider`, compilation breaks there. The body of `get`, which probably calls `get()` on each handle, should be checked to confirm it only relies on methods `Provider` offers.

A test should build the factory through `create` with three stub providers. It should assert that the factory is a `Factory`, that `get()` returns a LoadEpisodeMediaSourceUseCase, and that two calls return distinct instances.